The FenvoLio use case implementations, CancelFenvoLioUseCaseImpl among them, still import TimeRequestRepository from the data layer. They also guard their parameters with app.ripple.ParameterChecks. The repository contract should come from the domain layer, as the use case interfaces do. The null checks should use the same Kotlin intrinsics as the rest of the code. That keeps layering consistent and drops the dependency on the old helper.

CancelFenvoLioUseCaseImpl takes a TimeRequestRepository from data.repository and null-checks it with ParameterChecks.checkNotNull. It does the same for id and notes in invoke. It then casts the repository to MapperBundle, builds an EmployeeRequestActionDto with a mask of 4, and calls the remote source. The use case interface already lives under com.eldavio.domain, so a use case implementation that depends on a data-layer repository type runs the wrong way. The fix is to point the import at domain.repository.TimeRequestRepository. The sibling implementations need the same edit: Add, Edit, Details, Document, Documents and ListByPaging. Otherwise they would disagree on which type the injection graph provides.

For the null checks, I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNull. It keeps the same argument order, a value plus a name string. The checks stay where they are, so the notes argument still must not be null. That includes callers with no notes, who pass an empty string.

The MapperBundle cast stays. It only works if whatever is bound to the domain TimeRequestRepository is still a MapperBundle, and the DI wiring still needs a look to confirm that. A test should pin down two things. First, constructing the class or calling invoke with a null argument still throws. Second, invoke with a valid id and notes still reaches the remote cancel call with the expected DTO.